In AdManager, two names say something other than what they do. The flag set when the network config arrives is called `showRequested`, but it means the config is ready. The public entry point is called `requestShow`, but it requests an interstitial that may or may not be shown once loaded. Both should be renamed so callers and maintainers read the code correctly, with no change in behaviour.

Right now `onConfigReady` sets `showRequested` to true and posts `initMessage`. The `loadMessage` branch of the handler checks `showRequested` before calling `config.selectNetwork()` and loading a network. So the flag really gates loading on the config having arrived. It has nothing to do with whether anyone asked to show an ad; that intent lives in `showOnReady`. I'll rename the field to `configReady`. That makes the load guard read as what it is and keeps it apart from `showOnReady` and `loadPending`.

The public method `requestShow(boolean showOnReady)` asks for an interstitial. The boolean decides whether it is shown as soon as it is ready, so "show" in the name is wrong when false is passed. Renaming it to `requestInterstitial` fixes that. It is public, so every caller has to change too. The AdsManager wrapper calls it in three places, and any other callers in the project still need a search. Behaviour stays the same, so existing tests only need the new names. A test should still confirm that loading waits for `onConfigReady`.